The main screen still relies on helpers that have been reworked elsewhere in the project. The session object, the handler holder, and the cloud theme update check now live under different names or locations, so this activity no longer lines up with the rest of the code. Separately, when the activity re-finds its tab fragments after being recreated, a lookup can return a fragment of the wrong kind and crash on the cast. The main screen should build against the current helpers and reattach each tab's fragment reliably, without crashing.

Today MainActivity gets its session through AppSessionTracker. It lazily creates the tracker instance inside a synchronized block, force-unwraps it, and then clears needGuide. It imports HandlerHolder from a top-level handler package and checks HandlerHolder.pendingCallback before showing the consent form. It triggers the theme refresh through CloudThemeRepo.checkThemesUpdate. GuideActivity and SplashActivity are moving to AppSession.instance, to app.handler.HandlerHolder with a callback property, and to CloudThemeRepo.checkThemesUpdateInternal. This activity has to follow the same changes or it stops compiling.

For the session, I use AppSession.instance directly and drop the hand-written double-creation dance. That dance was not even double-checked: it tested for null outside the lock and assigned again inside it. Keeping a private copy of that pattern here would just duplicate whatever the shared instance now guarantees. For HandlerHolder, I import it from app.handler and read callback in place of pendingCallback. The consent condition keeps its shape: show the form when consent init has finished and either no callback is registered or ads are not removed. The theme update call keeps passing a ThemeUpdateChecker wrapping onThemesChecked, so only the method name moves.

The fragment restore is the part that actually misbehaves. Each lookup calls findFragmentByTag, and three of them hard-cast the result to HomeFragment, AiHubFragment or WidgetFragment. All four calls pass identical arguments to StringCipher.decode, so the tags probably resolve to the same string. If they do, findFragmentByTag returns whatever fragment matches first, and the other casts throw a ClassCastException after a configuration change or process restore. I could switch to safe casts with as?, but that only swaps the crash for a null. The code would then create a duplicate fragment while a stale one stays attached. Instead I scan fragmentManager.fragments and pick the first fragment that both has the expected type and carries the expected tag. That way each field gets the instance that really belongs to it. themeFragment stays typed as a plain Fragment, but I still filter it on ThemeFragment.

Edge cases: on a fresh start the fragment list is empty, so every field ends up null, and the existing creation path runs as before. The hide/show logic keyed on currentTab keeps using the null-safe let calls, so it still works with missing fragments. I still need to check the other remaining callers of AppSessionTracker, the old HandlerHolder, checkThemesUpdate and loadCloudThemes elsewhere in the project.

A test should recreate the activity with all four tabs added and assert two things. First, that no cast fails. Second, that fontFragment, aiFragment, themeFragment and widgetFragment each hold an instance of their own class. It should also check that a clean launch still leaves needGuide false.